The card-flip and card-binding behaviour of PlayerCardActivity is handled by separate listener classes, such as the flip click listeners. Those classes cannot reach the activity's private flipper, clickable views, rotation and flipping state, or its flip and bind routines. They need a supported way to reach them so flipping and binding keep working.

PlayerCardActivity holds cardFlipper, clickableViews, rotation and flipping as fields, and startFlip and bindCardDetails as methods. Its click listeners, like PlayerCardFlipRightClickListener, are separate classes built with the activity. They need to read the flipper and clickable views, update rotation and the flipping flag, start a flip, and rebind a card from an AppDataUserCard. I am adding public static accessors that take the activity as their first argument. The same set, except bindCard, is going into PlayerCardActivityOld, and similar ones into TradeScoutPlayerSelectActivity, so the listener classes follow one pattern.

The setters return the value they store, so a caller can assign and use the value in one expression. I considered making the fields public, but that opens them to everything. Accessors keep access narrow and named. bindCard wraps bindCardDetails, so callers never name the private method. The listener classes themselves probably still need a look so they use these accessors. A test should check that a flip click sets flipping, updates rotation, and that binding fills the card views.